The survey screen shows its success and failure toasts with a bare 0 as the duration. A comment has to explain that this means a short toast. Readers should see the intended duration directly in the call, so the code reads plainly and matches the agenda Q&A screen.

In AgendaSurveyFragment, the success callback shows the server result in a toast, and onFailure shows the exception's localized message. Both calls pass the literal 0 as the duration. Only the success path carries a comment saying 0 is Toast.LENGTH_SHORT. The failure path has nothing, so a reader has to know the constant's value. The behaviour is correct. The problem is readability, and a magic number could drift if someone edits one call and not the other.

The fix is to pass Toast.LENGTH_SHORT by name at both call sites and drop the explanatory comment, since the named constant says it all. The duration value is unchanged, so the getContext() null check, the message text and the popBackStack call behave exactly as before. I'm making the same cleanup in EventAgendaQAFragment's toasts and in AgendaSectionAdapter, where a -1 colour becomes Color.WHITE. No test should be needed beyond confirming that the screen still shows a short toast.